BaseDialogFragment overrides both standard show variants, the one taking a FragmentTransaction and the one taking a FragmentManager, but each override only calls the superclass. This adds noise and an unused import. The class should keep its current behaviour without these pointless overrides.

BaseDialogFragment overrides show(FragmentTransaction, String) and show(FragmentManager, String). Both bodies do nothing but call super with the same arguments, so they add nothing over what DialogFragment already does. The FragmentTransaction import exists only for the first override. The class's own show helper, which calls super.show(fm, this.getClass().getSimpleName()) with the comment about sharing a tag, does not depend on these overrides. It calls super directly, so dropping them leaves its path the same.

I'm deleting both overrides and the unused import, and leaving the empty constructor alone. Adding logging or tag handling to the overrides would be scope creep. I should probably search subclasses for calls like super.show(...) that rely on these specific signatures, though inherited resolution to DialogFragment should keep them compiling. No new test is really needed. A smoke check that dialogs still show, through both the helper and the standard show calls, is enough.